The events model has changed. Event now exposes its identifier as id, DeliveryEvent exposes its kind as type, and DoorEvent.Type has gained an UNKNOWN value. Because of this, the mapping that builds timeline rows no longer compiles, and the recent-activity screen can't build. The rows should render as they did before, with the new door type handled. The mapping should also stay internal to the module instead of being public API.

Event.toEventItem builds one timeline row. It starts with an empty string and the lock icon. It branches on door and delivery event types to fill in a sentence and an icon, then returns EventUiModel with the event id, the string, the icon and eventTime. It still reads eventId and deliveryEvent.eventType, which the reworked model renames to id and type. The delivery when is used as a value, and the door when must cover every DoorEvent.Type, so the new UNKNOWN constant also breaks compilation until it has a branch. I'm giving UNKNOWN an empty branch, so such a row keeps the default lock icon and an empty string. It is separate from UnknownEventType, which still prints its literal name. Whether an empty row is acceptable probably deserves a look later.

I'm also making the function internal. Its only caller I know of is RecentActivityViewModel, which currently calls it as toEventItem(it). I'll change that to the receiver form it.toEventItem(). Other callers in the project still need checking. A test should pin down three things: the returned id equals the event's id, a delivery event maps to the expected verb through type, and an UNKNOWN door event maps to the lock icon with empty text without throwing.